The hook that ElevatedCardFragment subclasses override is named as if it only sets up the overlay dismiss click. MediaFragment and FeedbackFragment also wire up their own listeners through it, so the name misleads readers. Please give it a name that matches what it does, across all card fragments.

In ElevatedCardFragment, setupOverlayListener only sets a click listener on cardOverlay that calls dismiss(). Subclasses call it after their views exist. MediaFragment overrides it to add the mediaToggleButton checked listener, and FeedbackFragment overrides it to add star listeners, the input TextWatcher and probably the submit handling. So the hook has become the general place for attaching listeners, and the current name hides that. One option is a separate second hook for subclass listeners, but that would add an extra call at every site for no real benefit. I'd rather rename the one method to setupListeners and keep the single super call.

This is a pure rename with no change in behaviour. The base class, every override, every super call and every call site in onCreateView all have to change together. Any other ElevatedCardFragment subclass in the project still needs checking so it doesn't keep an orphaned method. While I'm in FeedbackFragment, I'll also fix the comment wording and give the TextWatcher parameters meaningful names. Existing tests only need to confirm that a tap on the overlay still dismisses and that the toggle and star listeners still fire.